The theme edit panel has three problems. Opening a second editing tab makes the shared volume id lists hold every id twice, so anything reading them sees duplicates. The task area in the creation view never appears because it has no size. Calling dispose on a panel recurses forever instead of cleaning up, and a discarded panel keeps its auto-save running. The lists should hold each id once no matter how many panels exist, the task area should be visible, and disposing a panel should stop its auto-save.

The static lists idListSetOn, idListSmallOn and their siblings are shared by every ThemeEditPanel. The constructor loops i from 1 to 10 and appends the generated ids, such as qgn_graf_volume_small_i_on, on every construction. A second panel therefore doubles each list. Clearing the lists at the start of the constructor would also work. I would rather start the loop at idListSmallOn.size() + 1, so the first panel fills ids 1 to 10 and later panels add nothing. This relies on all the lists being appended to together in that one loop. That probably holds, but I need to check that nothing else adds to or removes from them. If idListSmallOn already has ten entries, the loop does not run.

The TaskController is built, given a model and registered with the help mediator, but setBounds is never called on it. In a layered pane that leaves it at zero size, so nothing shows. I'll give it sizes.getComponentSize("TaskArea"). I still need to confirm that a "TaskArea" entry exists in the sizes configuration. If it does not, the result is probably null or empty.

dispose() currently calls this.dispose(), which recurses without end. Its real job is to release the panel, and the thing that keeps running afterwards is the auto-save thread. So it should call stopAutoSaveThread(). Callers that close tabs should also be checked to confirm they actually call dispose. Tests should cover three things: constructing two panels leaves each list with ten unique ids, the task area has non-zero bounds, and dispose returns and stops auto-save.